When someone opens a room note by tapping the note tag, the note card appears in the top-left corner, hidden under the room's top bar. It should open below the top bar, fully visible, so the note can be read and confirmed or cancelled.

Right now `RoomStageListener` puts the `NoteFloatView` into `activity.binding.floatContainer`. Both `onConfirm` and `onCancel` take it back out of that same container and drop it from `pkInfoMap`. The view probably lands at (0,0) in that container, which puts it under `llRoomTop`. I could push it down with margins or offsets inside `floatContainer`, but that would break on other screen sizes and top-bar heights. `dragLayout` already hosts the room's floating badges; the red packet badge is dragged inside it. So I'll host the note there too and let that layout decide where it sits, instead of fixing a position by hand.

The add and both removes have to switch to `dragLayout` together. If they don't, `removeView` is called on a parent that doesn't hold the view, and the note is left stranded on screen after confirm or cancel. The `pkInfoMap` bookkeeping stays the same. I still need to check two things. First, whether `dragLayout`'s drag handling gets in the way of taps on the note's buttons. Second, whether `floatContainer` has any other users left.

The test should tap `ivNoteTag` and check that the note text shows. It can no longer look inside `floatContainer`, so it should find the `NoteFloatView` from the window's decor view. It should then assert that the view's top in the window is at or below the bottom of `llRoomTop`.